The stage screen cannot update a Stage after loading it. It needs to set a stage's kind and mark it as voted. It also needs to carry the server's share card and a locally copied notation score. Today the type and vote fields are read-only, and those other fields do not exist.

Stage is a Parcelize data class. Its fields are all val, including type and didVote. stageType is a read-only getter over type. The stage fragment assigns singStage.stageType, sets stage.didVote = 1 after a successful vote, and checks didVote <= 0 before voting. The two assignments do not compile against immutable fields. So I'll make type and didVote var, and give stageType a setter that writes through to type. That way the alias stays in sync rather than becoming a second field that could drift.

The server also sends a share card, so it goes in as a nullable constructor property with a null default, and existing callers stay valid. notationScore is not from the server. The screen copies it onto the stage, so I'll put it in the class body with @IgnoredOnParcel. That means a stage recreated from a parcel comes back with 0.0. A test should check that setting stageType changes type and that didVote updates.